In a button's command tree, a declaration's variable does not behave like a parameter. If I double-click a variable such as tt and then choose Set value from the tree's tool bar, I should get Set value commands for it, just as a parameter gives. Nothing should appear in Messages. Today variables are treated as plain data sources rather than as properties of their declaration, so this does not work.

Right now `createVariableNode` goes straight to `createDataNode`, using the entity path, `name` as the node path and "#" + name as the text. Parameters and accessible values go through `createPropertyNode`, which builds a plain `ReferenceNode`. The comments say a command tree turns property nodes into nodes of their own commands. Because variables take a different route, they probably miss that handling. So I want a variable to be a property of its declaration. I'll send it through `createPropertyNode` with a null `PropertyInfo`, so the `isValidProperty` check is skipped. I'll also make `createPropertyNode` build its node with `createDataNode`, passing on the type and `parentFunctionType`. That way properties keep the data-node behaviour, such as a table's own node, and I don't need a second variable-only route. With null text, the variable's node text becomes null instead of "#name". The other users of `createDataNode` need a look to confirm nothing depends on the old form.

One edge case is two commands on one node, such as two Set values. Both list the same source id. The source tree's loop has to skip an id it has already added, or it would try to add the node twice. The desktop test should name a declaration's variable tt and double-click it in button1's command tree. It then triggers the `set` action and should find entityOperations equal to [run, run, set, set], with no new text in the message log.